The itinerary details screen calls several library methods through short names that are unclear and are not part of the public APIs it relies on. These calls cover adding the map fragment, setting up the toolbar, setting the recycler's layout orientation and running the tune-in request. The code is hard to read and does not line up with the documented fragment, action bar, RecyclerView and RxJava methods. The wanted result is the same behaviour written against the documented APIs. The map should appear in its container, the toolbar should show back navigation without a title, the list should be vertical, and the tune-in result should arrive on the main thread.

Today ItineraryDetailsFragment adds mMapFragment to R.id.mapView through a chain of w(), f() and q() on the child fragment manager, then sets the map-initialized listener. In the toolbar setup it calls c0(false) and X(true) on the support action bar, and it sets up the layout manager with f3(LinearLayoutManager.VERTICAL). The tune-in click handler puts a subscription into a CompositeDisposable with c(...) and chains l6(Schedulers.d()), l4(AndroidSchedulers.c()) and g6(onResult, onError). None of these names says what it does, so the fix is to write each one as the documented call its arguments and context point to.

The mapping is beginTransaction, add and commitNow for the fragment chain. The toolbar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the orientation call becomes setOrientation. The Rx chain becomes add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the transaction I pick commitNow over a plain commit: the fragment is then attached synchronously before setOnMapInitializedListener is called right after, and the ordering stays predictable. I keep the tune-in disposable container local to the click, as the comment there says. Moving it into a field is a separate decision.

The other fragments need the same treatment in the same pass. PlanTripFragment, RouteFragment and PlaceSearchResultListFragment use the same kind of calls on disposable bags, transactions, the action bar, Rx chains, the map clear call and the info-window adapter and marker-collection listeners. They should all end up on the same names and stay consistent. A test should pin down four things: after the view is created, a fragment sits in R.id.mapView; the action bar shows home-as-up and no title; the layout manager's orientation is vertical; and a tune-in emission reaches onTuneInResult, or an error reaches onTuneInError, on the main thread.